The panels pass bare numbers such as 2, 13 and 14 to ValidateInputVerifier to choose a check mode. Nobody reading the leave-guide memo panel can tell which check each field gets without opening the verifier, and a renumbered mode would break silently. Every field should state its check mode by name, and each field must keep validating exactly as it does now.

In initInputVerifier the five text areas (youhouArea, youryouArea, attentionArea, othersArea, remarkArea) share a check array holding 2 with a limit of 4096. The ward, family and others fields share an array holding 13 with a limit of 20. The two date fields each get their own single code: 15 for guidanceDateField and 14 for nextDateField. These numbers are mode selectors inside ValidateInputVerifier, and nothing here says what they mean. Other panels do the same thing with 2, 13, 20, 21, 17, 11 and 9, and I am cleaning those up the same way.

I will use the verifier's own named modes rather than private constants in each panel, so there is one source of truth: MODE_VAR_LENGTH for 2, MODE_VAR_LEN_BYTE for 13 and MODE_DATE3 for 14. Behaviour only stays the same if each constant's value equals the literal it replaces, so I still need to check those values in ValidateInputVerifier. The 15 on guidanceDateField stays a bare number for now. Whether a named mode exists for it needs a look. A test should confirm that each field still accepts and rejects the same input as before: text over the 4096 and 20 limits, and the date formats.